After a booking is paid and the app returns to the home screen, the cart still holds the products just booked. The cart bar still shows them, and a new booking would start with the old items. A successful booking should leave the cart empty, so the next booking starts clean.

Every booking ends through transitBookingSuccess in Transition. Its two-argument overload delegates to the three-argument one, which builds an intent to the launch home activity. It adds either CLEAR_TOP, or NEW_TASK with CLEAR_TASK. None of this touches the selected products, which live in Dependencies, so the home screen reads back the cart that was just booked. I could clear the cart in each screen that finishes a booking, such as the payment screen. But all success paths already meet in the three-argument overload, so one call there to Dependencies.setSelectedProductsArrayList(null) covers both flag variants and both overloads. I'll also update the javadoc to say the cart is emptied.

Setting null is an edge case. The new test expects getSelectedProductsArrayList() to be empty afterwards, so the getter probably turns null into an empty list. That still needs a check, because any caller that dereferences the raw field would break. The test should drive a full catalogue booking through provider choice, a promo and payment. It should then assert that the home screen's cart bar is blank and the product list is empty.